GameAMenusTest only works when run from one directory, because it reads its text files from a fixed relative path. The A1 menu test also assumes the cursor starts on the first item, yet another test may leave it elsewhere. It should pass wherever its resources are and whatever state the menu is in.

The lines helper builds the path as the literal "src/res/a/" plus the file name plus ".txt". Under a different working directory or resource layout, Files.readAllLines cannot find lang.dat or the French file. I'll let a system property, gA.res, override the directory and keep "src/res/a/" as the default, so existing runs behave the same. A property is better than a classpath lookup here because the files are read as plain files and the build can point at wherever they sit.

In A1 the test presses DOWN and expects selected to become 1, which only holds when the cursor starts at 0. Since the games share static state, an earlier test probably leaves Game.current.selected elsewhere. Before the DOWN step I'll press UP until selected is 0, at most 7 times to match the seven items in fr.subList(1, 8), so a menu that never wraps cannot loop forever. The test should still pin down that DOWN then UP move the selection by one.